The app keeps two keyboard helper classes, KeyboardUtils and KeyboardUtils2. Some screens call one and some call the other, so show and hide behaviour is split across two places. Keyboard handling should go through the single KeyboardUtils class everywhere, which makes it easier to maintain and keeps behaviour consistent.

UploadVideoActivity imports KeyboardUtils2 and calls hideKeyboardDelayed after the tag picker returns with REQUEST_PICK_TAGS. One other class, ToolBar, already imports KeyboardUtils alongside KeyboardUtils2. Having two helpers means behaviour can drift and nobody is sure which one to use. I'm moving every caller onto KeyboardUtils rather than folding the first class into KeyboardUtils2, because KeyboardUtils is the unsuffixed, established name. The callers need hideKeyboardDelayed, hideKeyboardIfShown, showKeyboard and hideKeyboard, with the same argument shapes they use now.

This only works if KeyboardUtils offers all of those methods with matching semantics, so I still need to check that before relying on it. The rest of the job is replacing the import and the call in every user: the upload, search, login, detail and comment classes. I also drop the extra import in ToolBar. Once nothing references KeyboardUtils2, it can probably be deleted. The check afterwards is that the project compiles and that the keyboard still hides after picking tags.